On the forgot-password screen, the reset button can be tapped as soon as the screen opens, before the fields it depends on are filled in. It should start out disabled and become tappable only once the input allows it. Separately, the 30-second countdown on the verification-code button keeps running after the screen is closed, and it then updates a destroyed activity. Leaving the screen should stop that countdown. The same countdown problem exists on the change-password screen and should be fixed there too.

In ForgetActivity, the btn_auth handler makes the button unclickable and greys it out. It then starts an anonymous Thread that calls setTime for each second from 30 down to 1, sleeping 1000 ms between steps, and finally restores the button through runOnUiThread. The thread is never kept in a field, so onDestroy cannot reach it. An InterruptedException only prints a stack trace and the loop goes on, so an interrupt shortens one wait and nothing more. To fix this I keep the thread in a countdown field and interrupt it in onDestroy, guarding against null because the user may never tap the button. The catch then returns, which ends the countdown and also skips the final UI restore. That is what I want on a dying activity. Interrupting is simpler than adding a volatile flag, and it also breaks the sleep at once. ChangePasswordActivity has the same loop, so it gets the same change.

For the reset button, setOnClickListener makes btn_forget clickable as a side effect. So I call setClickable(false) after wiring the listeners, not before, or the listener call would undo it. Probably afterTextChanged already toggles clickability once the fields are valid. That still needs a look, to be sure the button can actually become enabled again.

A test should launch ForgetActivity and assert that btn_forget is not clickable before any typing. The existing flow should still work after that: with the user field empty, tapping btn_auth shows the "请输入手机号码" toast.